The logout button's click handler is harder to read than it should be. It copies the current user into a local variable that is never used, and it passes a bare number as the toast duration, which needs a comment to explain it. Clean this up without changing what logging out does.

When the button is clicked, `onClick` first copies `fragment.currentUser` into a local `yzuserbean` that nothing reads. It then calls `YZUserBean.logOut`, shows a toast with a literal `1` as the duration (a comment notes that this means `Toast.LENGTH_LONG`), launches `LoginActivity` through `ActivityLauncher`, and finally calls `com.e.a.b_2.a()`. I'll delete the unused local, since reading a field has no side effect. I'll also pass `Toast.LENGTH_LONG` by name, which makes the comment pointless, so it goes too.

Because `LENGTH_LONG` is 1, behaviour stays exactly the same. I'm leaving the `1` passed to `ActivityLauncher` alone. It is a separate argument, probably a request code, so it has nothing to do with toast duration, and it should not be swapped for that constant just because it has the same value. The order of the steps (log out, toast, launch, then the final call) stays as it is, so the login screen still opens with no current user. A test should check that clicking logs the user out, shows the existing message as a long toast, and starts `LoginActivity`.